The game code refers to its frame-animation class and to the stage clock under several different names. CoinFlyer imports the animation class from a package that the sibling classes in this package do not use, and it reads time through `now()`. Other classes use `getTime()` or `currentTime()` for what appears to be the same stage time. The wanted outcome is that every timed tile, CoinFlyer included, builds its animations from the single shared sprite class and reads one clearly named elapsed-time accessor, so the project builds and timing reads the same everywhere.

CoinFlyer builds three animations in its constructor, `animNormal`, `animB` and `animC`, each at 50 ms per frame, and scales the last two to 0.6. Its whole state machine runs off the stage clock. It first waits while elapsed time since `startMillis` is within `delay`, and keeps resetting `pauseStart` during that wait. Then it runs a wave phase until `factor` reaches 2. After that it launches and homes in until `factor` reaches 1 over `maxDuration`. Every one of those time reads goes through `clock.now()`, and so does the visibility check in `draw`.

The class imports the animation type from `com.game.sprites.entity`. The neighbouring classes in the same package, FallingSprite and FadingAnimation, take it from `com.dalrinix.rjvgsh.balance`. That mismatch is probably a stale import. The clock accessor also goes by three names across callers: `now()`, `getTime()` and `currentTime()`. Those all appear to mean the same elapsed stage time. The sprite class in `balance` and the StageScreen accessor are being settled on `AnimatedSprite` and `getElapsed()`. CoinFlyer has to follow, or it stops compiling.

I am doing a plain rename at each call site rather than leaving forwarding aliases on StageScreen. Aliases would keep three synonyms alive and hide which one is canonical. The whole point is one name. CoinFlyer's use of the clock is direct and shallow: it only subtracts stored timestamps from the current value. Swapping the accessor is therefore mechanical. The arithmetic, the float casts on `maxDuration` and `duration`, and the thresholds stay as they are.

Edge cases are mostly about preserving the timing exactly. The wait condition in `update` is `<= delay`, and the draw condition is `> delay`. At exactly `delay` the coin is still waiting and is not drawn, and that must not shift. `getElapsed()` needs to return the same kind of millisecond value that `now()` did, so the stored `startMillis`, `pauseStart` and `startTime` stay comparable. I still need to confirm the return type matches. The reset path reseeds `startMillis` with the same accessor, so a reused coin restarts its delay correctly.

Beyond this file, the AnimatedSprite constructor has to accept the same (clock, renderer, frames, interval) arguments in the same order, since FallingSprite and StickState call it that way too. I also still need to check that it offers `setScale`. Every remaining caller of the old accessor names needs the same treatment. The other classes being touched show that includes StickState and ZhayaotongTrap, and any leftover reference to the old class or old clock method will surface at compile time. Some of those files also pick up unrelated accessor renames, which need a look on their own.

A test should drive a fake StageScreen clock and pin down four things. The coin is neither drawn nor moved while elapsed time is at or below `delay`. It becomes visible just past `delay`. It switches to launched once the wave factor hits 2 and records `startTime` at that moment. It reports finished once the homing factor reaches 1. A second check should cover the reset path: calling it restarts the delay from the current elapsed time rather than the original one.